The system UI visibility listener tests and clears visibility bits with bare numbers (4, 4096, 2), so a reader can only learn which flags they mean from the comments. I want the checks to use the named View flags instead, making the listener readable and checkable against the Android API. Behaviour must stay exactly the same.

Right now onSystemUiVisibilityChange checks `visibility & 4` to see whether the fullscreen bit has been cleared. If it has and BaseActivity.checkClNavigation(activity) returns true, it re-applies 5894. Otherwise it clears bit 4096 and bit 2 by XOR, each only after testing that the bit is set, and then passes the result to view.setSystemUiVisibility. The comments say these numbers are SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_HIDE_NAVIGATION. I'll swap each literal for the matching View constant. Those constants are compile-time ints with the same values, so the bytecode and behaviour do not change. I keep the test-then-XOR pattern rather than switching to `&= ~flag`, because that would be a separate edit, and the existing comment already explains why the XOR only clears.

The 5894 passed on the sticky path is a combination of several flags. I'm leaving it alone for now, though it could later become an OR of named flags. No other files need changing. A test could feed visibilities with and without each bit and assert the value handed to setSystemUiVisibility. It should pin down that the fullscreen-cleared path strips only the sticky and hide-navigation bits and leaves the rest untouched.